The test helpers for driving the app are duplicated. Iniciar and TabletTest each start the tablet splash screen, wait for it to launch the coverflow screen and build that screen, and each does it in its own copy. Iniciar, TabletTest and SmartphoneTest also each repeat the lookup of the collections list inside list_frame. When a screen's startup or layout changes, every copy has to be updated in step. Each of these steps should have one shared definition that all the tests use.

Right now Iniciar's tablet test builds SplahScreenTabletActivity and polls shadowOf(splash).peekNextStartedActivity() until it is non-null. It then takes the intent with getNextStartedActivity and builds CoverflowActivity from it. TabletTest does the same thing in private splash and coverflow methods. Iniciar has a private lista(BaseSmartphoneActivity), TabletTest has a private lista(FragmentActivity), and SmartphoneTest inlines the same cast of fragmento(...).getView().findViewById(R.id.lista_colecoes). The shared Ajuda class already holds esperar, fragmento, textos and linha, so that is where these helpers belong.

I'll move lista, splash and coverflow into Ajuda as static package-private methods. lista will take FragmentActivity, so BaseSmartphoneActivity and the tablet activities can both pass through it. I'm not keeping Iniciar's narrower signature because that would mean keeping two versions. splash stays separate from coverflow because TabletTest probably calls it directly with other splash instances. In Iniciar, tablet() shrinks to a single coverflow() call. Its imports then lose Intent, ListView, fragmento and shadowOf, and gain the static coverflow and lista. TabletTest can drop its FragmentActivity import. SmartphoneTest's private lista() delegates to Ajuda.lista.

In the same pass I'm pulling the repeated search-intent code out of CoverflowActivity and BaseTabletActivity into a protected buscar(termo). This keeps the TERMO_BUSCA intent defined in one place. No behaviour should change. The tests that should confirm it are the existing tablet and smartphone tests, which exercise these paths and should still pass. I'll also check that the wait in splash still terminates, since a splash that never starts anything would make esperar fail.